The adapters in seek.base.graphql.data.type.adapter take `unnamed.JsonReader2` in `fromJson`, while Apollo's own reader is `com.apollographql.apollo.api.json.JsonReader`. They should take Apollo's `JsonReader` instead, so that they line up with the Apollo API and are easier to follow.

Today `DeviceContextInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`, a reader type whose role beside Apollo's is unclear. The method never reads from it; it only throws "Input type used in output position". Because this adapter is used only for input, changing the parameter type does not change its behaviour. The parameter just needs to be `com.apollographql.apollo.api.json.JsonReader`, imported, with the `unnamed.JsonReader2` import dropped. `JsonWriter3` and `ResponseAdapter` stay on their `unnamed` imports for now. I am leaving the writer alone to keep the change narrow.

An override only compiles if the parameter type matches what `ResponseAdapter.fromJson` declares. So the interface has to move to `JsonReader` as well, together with every implementor. I am changing the enum adapters (Option, Platform, AttachmentType and the others) in the same way. Other adapters and any callers that build a `JsonReader2` probably need a look too. A test should check that each enum adapter still reads a raw string through `safeValueOf`, and that the input adapter still throws from `fromJson`.